The lucky card flip animation helper is hard to read and maintain. It takes card contents through a type whose accessors have meaningless names, and it calls the credit formatter and the toast helper through names that say nothing about what they do. The card panel and the result dialog are moving to a clearly named card info type with readable getters. This helper needs to accept the same type and use plainly named formatting and toast calls, so the lucky card feature keeps compiling and behaves exactly as it does now.

Today this helper drives the lucky card animations. When positions are not captured yet, `isReady()` fails, a "waiting..." toast shows, and `finishListener` is never called. `buildFlip` rotates three cards. When each card's flip-in ends, it hides the peeking background and then sets the background and credit from its content object. `flipToBack` does the same for a single card, but at the start of the flip-in. The score animation writes formatted credit values into `tvSCore`. It counts `value` up until it passes `endScore`, and on end it writes the formatted `startScore + addScore`.

The problem is naming. The content parameters have type `IoAcceptSimplified_2`, and their accessors are `PriceCoursePremature()`, `IoAcceptSimplified()` and `FocusHyphenDissenting()`. From the call sites these are background resource, credit and colour resource, but nothing in the names says so. The credit formatter is reached as `com.global.indiatalk.credit.util.PriceCoursePremature_2.EtherLegiblePrediction`. It has to be fully qualified because its simple name clashes with this class's own name. The toast call is `ToastUtils.TelneLix`, which is equally unclear.

The card panel and `LuckyCardResultDialogFragment` are switching to `LuckyCardInfo` with `getBgRes()`, `getCredit()` and `getColorRes()`. The panel also gets its cards from `LuckyCardManager.getInstance().getCards()` and formats credits through `CreditDialogManager`. This helper receives those same card objects from the panel. So `buildFlip` and `flipToBack` must change their parameter types together with the others, or the build breaks. I swap the three accessor calls one for one, keeping argument order: background first, then credit with colour. For the score text I import `CreditDialogManager` and call `formatCredit`. The formatter no longer shares this class's simple name, so the long qualified reference can go. The toast becomes `ToastUtils.showShort`, which I expect to be the same short-duration toast. That is worth a quick check in the utility class.

I thought about renaming this class as well, since its name is just as unclear. That would touch every caller for no functional gain, and this change is meant to be a type and call-site cleanup. I leave the class name alone. I also keep `hindPeekingBg` as is, spelling included, because it belongs to the card view and is not part of this work.

Behaviour must stay identical. The order inside each listener matters: the three-card path hides the peeking background before setting the new one, and `super` runs afterwards. `flipToBack` sets content on flip-in start, so the face is visible while the card rotates into view. The not-ready path must still return early with only a toast and no listener callback; I am not changing that contract here. The counter's bound stays `++value > endScore`, and the end text still uses `startScore + addScore`. That sum might not equal `endScore`, which is why the two places format different values. I also need to confirm that `formatCredit` formats the same way the old formatter did, since both score texts written into `tvSCore` come from it.

A test should build a flip with three distinct card info objects and check that each card ends up with its own background, credit and colour after the animation ends. It should check that `flipToBack` applies the content when the flip-in starts. It should check that the final score text equals the formatted `startScore + addScore`. And it should check that calling the flip before positions are ready leaves the finish listener uncalled.